When the silent re-login after an expired token fails or returns nothing, the driver only sees a "Please try again.." toast. The screen that made the original request, such as on/off duty or starting a trip, never learns it failed and is left waiting. Also, the token type is saved wrongly.

Right now a successful re-login stores `data.access_token` as the token access type. The nearby comment admits this: it is stored as the access type instead of `token_type`. So every later request probably sends the wrong scheme, and I'll store `data.token_type`. On failure, both the empty-response branch and `onPostResponseError` only show a toast. The caller's `listener` gets nothing, so its progress state never clears. I'll have the empty branch call `onPostResponseError` so both failure paths share one route. That route keeps the toast and also forwards the error to `listener`.

The caller expects the request code of the call it made, not the login's code. So I'll map it from `serviceExpired`: `RestService.ON_OFF_DUTY` becomes `RequestCode.ON_OFF_DUTY`, and anything else falls back to `RequestCode.START_TRIP`. That fallback is coarse. Other expired services probably need a look later. A test should cover two cases. First, a wrong password on ON_OFF_DUTY must reach the caller with the server's message and the ON_OFF_DUTY code. Second, an empty login reply for TRIP_ONTRIP must reach it with the START_TRIP code. In neither case should a completion fire.